The colour grid adapter exposes its tap and long-press callbacks under misspelled property names, "Lisenter" instead of "Listener". This makes them hard to find and inconsistent with the rest of the codebase. The properties should be spelled correctly, and the click and long-press behaviour should stay exactly as it is. This belongs to a wider cleanup of typos in identifiers across the app.

ColorAdp has two public nullable function properties. clickItemLisenter is invoked with the position and the ColorBean after the selection flags are updated and notifyDataSetChanged runs. clickLongItemLisenter is invoked with the position and item.colors on a long press, and the long-click handler returns true so no click follows. Both names carry the same typo. Because they are public, every caller that assigns them has to be renamed as well. That is probably an activity or fragment that builds this adapter, and I still need to search the project for each assignment site so nothing fails to compile.

I am doing a plain rename to clickItemListener and clickLongItemListener. I considered keeping deprecated aliases, but these are app-internal properties, so it is cleaner to update the callers directly. The invocation order, the selection logic and the true return value stay as they are. The same pass fixes other misspellings elsewhere, such as starXXPermissions, qeuryAll and isRestPlayer. A test or manual check should confirm that tapping still selects one item and fires the new click listener, and that a long press fires only the long listener.